In the 5Gwan channel adapter, the result callback passed into `pay` is named as if it were a login callback. Every failure and success path of the payment flow reports through it under that name. This makes the payment code misleading to read and easy to confuse with the real login flow. The parameter should plainly say it is the payment result listener, with payment behaviour left exactly as it is.

Right now `_5Gwan.pay` takes its `ResultListener` under the name `loginListener`. Every outcome of the order-creation request goes through that name. The network-error case `-1` sends "网络错误，请稍后重试". A `state == 0` response sends the server's `message`. An exception while parsing or paying sends "支付失败，请稍后重试", and so does any other `what`. The success and failure callbacks of the inner `fg.pay` call also forward through it. Nothing is wrong with the behaviour; the name is simply wrong, probably copied from `login`. When I trace a payment callback, it reads as if login were being notified. I'll rename the parameter to `payListener` and update each use inside the handler and the anonymous `com.cyberio.ResultListener`.

I'm choosing a local rename over changing the `SDKInterface` signature. The interface's parameter names don't bind implementations, and a rename inside one method can't shift any call site. The `_360` adapter gets the same rename so the adapters read consistently. There, the busy flag and token helpers are being renamed too, which needs separate care. The parameter is already `final`, so its capture by the handler and the anonymous listener is unaffected. I need to catch every occurrence, since a leftover `loginListener` would fail to compile rather than silently misbehave. No test needs new behaviour. A check that each handler branch still reaches the passed listener with the same code and message would be enough.